The row view holder for targets in the onboarding picker no longer builds. It still refers to the old location of the target models and events, to an image view id the item layout no longer has, and it assumes every target has a non-null list of super groups, but the target model now allows that list to be null. The row should compile again and keep working as before: it shows the exam icon and adds the exam, with or without analytics, even when a target has no super-group list.

Right now TargetViewHolder imports AddTargetEvent, AddTargetWithAnalyticsEvent and OnboardingTarget from onboarding.models. It loads the exam image through UiUtils.loadImageEnsuringScheme into binding.targetIv, falling back to R.drawable.ic_default_exam. Its private addTarget and addTargetWithAnalytics helpers take superGroups as a non-null List<SuperGroupInfo>. The model declares supergroups as List<SuperGroupInfo>? and now exposes imageUrl, optional and attemptable under the names this row uses. Passing the model's list into a non-null parameter is therefore a type error, and the old package and binding field no longer resolve.

The fix is to point the imports at the targets package, use binding.iconView, and let both helpers accept a nullable list. I prefer that to forcing the list with !! or swapping null for an empty list. The first would crash on targets without super groups. The second would quietly treat "unknown" and "none" as the same thing before the event ever sees the value. Passing null through only works if AddTargetEvent's and the analytics event's super-group field is nullable, which probably matches the model, but I still need to check both constructors. The -2 that is passed unchanged in the add event stays as it is.

I also need to confirm that the target item layout's image view is now named iconView so the binding field exists, and check any other callers of the old onboarding.models names. A test should bind a target whose supergroups is null and assert that selecting it produces an AddTargetEvent carrying null super groups rather than crashing. It should also cover the analytics path with fromExamPage both true and false.